The battle code calls a game-screen helper named `indexOf2` to find which slot a fighter occupies. It takes a boolean that picks the hero side or the enemy side. The name says nothing about what the helper returns, so the step-in and step-out movement code in `Fighter` is hard to follow. The helper should get a name that says it finds a fighter's slot, with no change in behaviour.

In `Fighter`, two animation states look up the fighter's position with `x.game.indexOf2(x, flag)`. One of them shifts by -10 and the other by +15. When `actionCode` selects the hero path, the flag is true and the index goes into `heroShiftX` and `heroes`. Otherwise the flag is false and the index goes into `counts` and `enemySlots`. So the value is plainly a slot index on one side of the battle. The name `indexOf2` hides that, and the screen code is already being given clearer names such as `updateCamera`, `mapManSprites`, `characters` and `placeEventFlags`. I'll rename the helper to `slotOf` and keep its signature and the meaning of the boolean exactly as they are. Keeping the call sites as they are is better than inlining the search at each one, which would repeat logic the game object already owns.

The helper's definition lives in the game class and has to be renamed there too. Any other callers probably need the same update, and I still need to search the project for them. Nothing should change at runtime. The clamp to 0, the comparison of the shift against frame width + 30, and the `state = 8` transition all stay the same. A test should check that a hero and an enemy each resolve to their own slot through `slotOf`, and that the shift values still change by the same steps.